The money analysis screen loads its tag statistics on a background thread and, while doing so, clears and refills the same lists and tag map that the on-screen adapter and the rest of the activity read on the main thread. Between the clear and the refill, the UI can see half-built or empty data, which risks wrong rows, flicker, or list-consistency crashes. The shared tag map, the expense and income lists and the displayed list should only change on the main thread, and only once a full result is ready. The figures shown must stay the same.

Right now `initData` launches a coroutine and does all of its work inside `withContext(Dispatchers.IO)`. That block calls `initTags`, which clears `tagsMap` and fills it from `NianStore`. It also clears and refills `outTags` and `inTags` with `TagItem` shares. Then it clears `showTags` and copies one of those lists into it based on `currentType`. The comment on `showTags` says the adapter holds that exact list instance. So the list behind the adapter is emptied and rebuilt on an IO thread while the main thread may be laying out or binding rows from it. `tagsMap` and the two source lists are also read elsewhere in the activity, probably on the main thread, and they are just as exposed.

The cause is that mutable state shared with the UI is mutated in place from a background dispatcher. The slow parts are the store queries, filtering and `BigDecimal` arithmetic, and those belong on IO. Writing the results into the shared collections does not. My plan is to build everything into locals on IO and publish after the IO block returns. That means locals `outItems`, `inItems`, and a fresh `HashMap` returned from `initTags` instead of having it clear `tagsMap`. The coroutine comes back to its launching dispatcher, which is probably Main for this activity's scope, though I should confirm that. After that it clears and refills `tagsMap`, `outTags`, `inTags` and `showTags` in one run with no suspension in between.

One alternative the code suggests is wrapping each existing mutation in `withContext(Dispatchers.Main)`, as the toast and `updateHeadDashboard` already do. That would scatter several main-thread hops through the computation, and the lists would still sit half-updated between them. Another is replacing `showTags` with a new list. The comment rules that out because the adapter keeps the instance, so I keep refilling it in place and only move where that happens. I keep `tagsMap` as the same object too, with clear plus `putAll`, in case anything holds a reference to it.

Behaviour should not change. The shares are still computed with `divide(total, 3, ROUND_CEILING)`. The zero-total guards still skip the division. The "add an expense" toast still fires when there are income items but no expense items, now checked against the locals. Whatever code follows the publish step, probably an adapter notify, keeps running after the lists are in place. `currentType` is now read on the main thread at publish time, so a tab switch during loading picks the current type. If `dataJob` is cancelled during the IO work, the shared collections are left as they were rather than emptied, which is better than today. Starting `tagIcons` as an empty map only matters if the IO block throws, and in that case nothing is published anyway.

Nothing else in the file needs to change for this. Callers of `initTags` other than `initData`, if any, would now get a map back and no longer fill `tagsMap`, so I need to search for other call sites and check each one.

A test should pin down that after `initData` completes, `outTags`, `inTags` and `showTags` hold the same items and shares as before for a known set of steps. That includes the 30-of-70 case giving 0.429, and a step with several tags adding its full value to each. It should also check that `showTags` follows `currentType`, and that the shared collections are not modified until the background computation has finished.